The scheduler and reactive types use names that do not match the vocabulary people know from established reactive libraries. ThreadWorker, CompletionObserver, Relay, AbstractSource and Subscribable all have familiar counterparts there, and the mismatch makes the API harder to learn and to document. Rename them to the conventional names. Users will need to update their imports and references, for example to NewThreadWorker and CompletableObserver.

In Scheduler, schedule(Runnable, long, TimeUnit) creates a fresh Worker for each call. It wraps the runnable in a ScheduledRunnable that holds the worker, schedules it, and returns the wrapper as the Disposable. The wrapper's dispose() has a special path for when it is called on the runner thread and the worker is a ThreadWorker. In that case it avoids an interrupt, checks the worker's disposed flag, and shuts down once. The class name ScheduledRunnable says less than it could: the wrapper's job is to dispose its worker after the run or on an earlier dispose. So I am renaming it to DisposeTask. In the same pass I am renaming the local variables to worker and task so the method reads plainly, and updating the comment that describes the lifecycle.

ThreadWorker becomes NewThreadWorker, so the instanceof check and the cast in dispose() must follow. The shutdown logic and the disposed guard stay exactly as they are. This is a pure rename with no behaviour change. Other code that still says ScheduledRunnable or ThreadWorker probably needs updating, and I need to look for it. The other renames go alongside: CompletableObserver, NotificationLite, Single and SingleSource. Notification2's references to the error wrapper also need fixing. Existing tests should still pass once their references are updated. The test worth keeping is one that disposes from the worker's own thread twice and checks that shutdown happens once, with no interrupt.